In the paper detail screen, the previous and next buttons never reach the first or last question: they show the "already the first/last question" toast one step early. Pressing them repeatedly at either end also pushes the current position out of step, so later navigation jumps to the wrong question. Navigation should reach every question and hold steady at the ends.

Both click handlers change `index` first and only then check the bound. In the previous handler, `index` is decremented and then tested with `index <= 0`. From position 1 it becomes 0, the toast fires and the handler returns without loading `rids[0]`, so the first question is never shown. The next handler has the same fault: after incrementing, `index >= rids.length - 1` rejects the move to the last element. Worse, every rejected press still leaves `index` changed, so it drifts below 0 or past the end. The following opposite press then lands on the wrong element, and an out-of-range `rids[index]` becomes possible.

The fix is to test the current `index` before moving and to change it only once the move is allowed. The existing comparisons then read correctly as "already at first" and "already at last". A single-element `rids` blocks both directions, which is right. Tests should check that repeated presses at either end leave `index` at 0 or `rids.length - 1`, and that both end questions load.